In DataOperation, the two static helpers getWriteableDatabase and getReadableDatabase each store the helper's database in a local variable, only to return it on the next line. Tidy these so they return the result directly and read more cleanly, with no change in behaviour.

Right now both static methods get a DataBaseHelper through getInstance, using Environment.getDataBaseName() and Environment.getDataBaseVersion(). They then call getWritableDatabase or getReadableDatabase, put the result in a local SQLiteDatabase named db, and return db. Nothing else reads or checks that variable, so it is just noise that static analysis tools usually flag as a redundant local. Returning the helper call directly says the same thing in one line.

I'm leaving the helper lookup as its own statement rather than collapsing the whole method into a single expression. The getInstance call with its arguments already wraps across lines, and keeping it separate is easier to read. Behaviour stays the same: the same helper, the same open call, and the same object or exception reaches the caller. Callers and signatures are untouched, so nothing else needs to change. Existing tests that open a database through these methods should still pass unchanged.